The sign-in activity still imports its view helpers from the bare `functional` package and gets `ToolbarController` from `ui`. Those helpers now live in `app.functional`, and the controller lives in `app.analytics3`, so the file no longer compiles. It needs to build again without any change to how sign-in behaves.

Right now `LanteRoSignInActivity` imports `ActionAccessibilityDelegate`, `addTextChangedCallback`, `asValidationHost`, `hide`, `show` and a few other helpers from the top-level `functional` package. It also takes `ToolbarController` from `ui`. Sibling activities are being moved onto `app.functional` and `app.analytics3.ToolbarController`, so these old paths stop resolving. The fix is to repoint each import to the new package.

The awkward one is `asValidationHost`. The shared helper under `app.functional` is `createErrorMessageCallbacks`, and other screens call that directly. I could rename every call site in this activity. Instead I'll import `createErrorMessageCallbacks` with the alias `asValidationHost`, the same trick another file uses for `show as makeVisible`, so the class body stays untouched. I should still check that its signature matches how this activity calls `asValidationHost`. Nothing changes at runtime, so what needs checking is the build: compilation must succeed, and the sign-in validation and toolbar behaviour should stay as they are today.